The dubbing ranking row holder still refers to the Kotlin runtime through short, unclear names: null checks go through `j.a`/`j.b`, click callbacks are typed `a_2`/`c_2` with a method `a()`, and "no result" is `m`/`m.a`. That makes the holder hard to read and maintain. Its sibling classes, the ranking adapter and the index title adapter, are moving to the standard Kotlin names, so the holder has to match the types they pass in. I want the holder written against the ordinary Kotlin runtime names with no change in behaviour: the same null-check messages and the same click routing.

Today the holder's constructor looks up eight views by id and guards each result with `j.a`, passing the readable message "itemView.findViewById(R.id.…)". `bind` guards its bean and three callbacks with `j.b` and sets the rank text from `getHotNum()`. For ranks 1, 2 and 3 it sets a white text colour and a badge. Any other rank clears the badge and uses a gray colour. It then attaches three anonymous `a_2<m>` objects through `DebouncedClickKt.debounceClicks`. Each one's `a()` forwards `getAdapterPosition()` and the captured bean to a `c_2` callback and returns `m.a`.

The names themselves are the problem, not the logic. Nobody reading `j.b` or `m.a` can tell that these are a parameter null check and the Kotlin unit value without opening their definitions. The ranking adapter now stores its callbacks with `Unit` as the result type and extends `ItemViewBinder`. The title adapter now takes `Function0<Unit>`. So the holder has to use the same vocabulary, or the adapter's `bindItem` will be passing types the holder no longer declares.

I'll map each name one-to-one. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `a_2<m>` becomes `Function0<Unit>` with `invoke()` in place of `a()`. The callback call becomes `invoke(position, bean)`, and the return value becomes `Unit.INSTANCE`. I considered two alternatives. One was replacing the anonymous objects with plain `View.OnClickListener`s. The other was wrapping the callbacks in small interfaces of our own. Either would bypass or reshape what `debounceClicks` expects, which is probably a `Function0`, and could lose the debouncing. A mechanical rename keeps the exact call shape and keeps every message string.

Behaviour has to stay identical at the edges. The position is still read at click time, so it can be `RecyclerView.NO_POSITION` (-1) while a row is being removed, and callers must keep handling that. The bean is still the one captured at bind. The null-check messages ("item", "greatClick", "itemClick", "avatarClick", "itemView" and the findViewById texts) stay word for word, so any crash reports keep the same wording. The rank switch, the colours and the badge drawables are untouched.

Other code must line up too. The adapter's fields and constructor, the title adapter, and whatever constructs them need a look. `DebouncedClickKt.debounceClicks` must accept a `Function0<Unit>`. I also need to check the callback parameter type in `bind`. Its generic result becomes `Unit`, but the outer type still reads `c_2`, and once its import is gone that name has to resolve. It probably belongs as `Function2`, matching the import I'm bringing in, and the adapter's fields should then agree.

A test should bind a bean with three recording callbacks, then perform clicks on the like area, the avatar and the root view. Each click should reach exactly its own callback, with the adapter position and the same bean instance. Binding with a null item should throw, and the message should name "item". For ranks 1 to 3 the test should check the badge drawable and the white colour. For any other rank it should check that the badge is cleared and the gray colour is used. The rank text should equal `getHotNum()` in every case.